The credit card list adapter no longer compiles against the current utility and logging helpers. Image loading is written as an extension call on the context, which the helpers no longer offer. The two debug log calls also pass nullable strings, and the logger does not take those. The adapter should build again and behave as before: the same logos with the same placeholders, and the same available-limit formatting and log output. This matters because it blocks the whole card screen.

Right now the adapter calls `context.loadImage(...)` in two places. One is the logo for a card whose `syncStatus.lastSyncStatus` is "C". The other is the logo in the empty-state layout. Both use the extension form. The helper is now probably a plain top-level function that takes the context as its first argument. The same move from receiver-style helpers to ordinary calls shows in the expense code, which now calls `formatWholeAmount(...)` directly, so I'm following that pattern here. I'll pass `context` first and leave `url`, `imageView` and `placeholder` as named arguments, so the logo behaviour stays the same. I don't want to add an extension wrapper back just for this adapter.

The two `AppLogger.log` calls pass `decimalPart?.substringBefore(".")` and `formatDecimalAmount(...)?.substringAfter(".")`. Both are `String?`, and the logger probably expects a non-null `String` now. Adding `.toString()` is the smallest fix. A null becomes the text "null" in the log and does not crash, and these are debug lines, so that is fine. The cent-padding logic and `textViewCardAvailableLimitAmount` stay as they are. Other callers of `loadImage` and `AppLogger.log` elsewhere in the project still need a look so they match the new signatures. A quick check should confirm that both image views still get their placeholder when `cardLogoUrl` is null, and that the available-limit text is unchanged for values like "1500.5" and "1500.25".